MoveEvaluator depends on helpers whose names mean nothing to a reader: the dice distribution is built with t3.l_2.r0 and s3.g_2, its entries are read through the fields d and e, the list capacity comes from t3.m_2.u0, and the fallback throws k3.c_2. Anyone changing the AI has to guess what each of these does. The evaluator should use the ordinary, readable Kotlin standard-library equivalents, the same way other game classes are moving to them. Behaviour must stay exactly the same.

Right now MoveEvaluator builds its static diceDistribution as a list of five pairs, pairing the dice totals 0 to 4 with the probabilities 0.0625, 0.25, 0.375, 0.25 and 0.0625. The list factory and the pair type have opaque names, t3.l_2.r0 and s3.g_2. In expectedValue the chance branch reads each outcome's fields d and e as the total and the probability. The Move branch sizes its ArrayList with t3.m_2.u0(moves). The default case throws k3.c_2, which is probably the exhaustive-when exception. The other classes are switching to CollectionsKt and NoWhenBranchMatchedException, so I want this file to match them.

I'll swap in CollectionsKt.listOf, kotlin.Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault(moves, 10), and NoWhenBranchMatchedException. The sibling files already use these exact forms, apart from kotlin.Pair. I'm not going to rewrite the loops into streams or switch to typed generics. That would be a bigger change, and keeping the raw List with casts to Number means the dice loop still works the same way. The range check on the total, and its "Dice total must be between 0 and 4." message, stay as they are. I still need to confirm two mappings: that d really was the first component and e the second, and that u0 was a capacity hint. If the first is wrong, the totals and probabilities get swapped and the odds are silently corrupted. The default capacity of 10 only affects allocation, not results.

A test should check that diceDistribution holds five entries whose totals run from 0 to 4 and whose probabilities sum to 1.0. It should also check that selectBestMove returns the same move as before for a few fixed game states, including a chance node.